The network call helpers in the data package each reach the API service through a fully qualified path and a throwaway local variable. That is noisy and inconsistent with how the other types are imported. Clean them up so the service is referenced plainly, with behaviour unchanged.

Right now subjectDetailBlock assigns com.cynotia.candelalearnings.api.ApiHelper.apiService to a local named client. It reads STUDENT_ID from PreferenceHelper with a default of 0, then calls client.chapterList(studentId, subjectId). The same pattern repeats in the sibling helpers: performanceDetailBlock, sendactivitychatBlock, settingsListBlock, registerBlock, resendOtpBlock, sendEnquiryPostBlock and logoutBlock. BaseResponse already comes in through an import from the same api package, so the inline qualified name is just clutter. The local holds nothing useful and is used once.

I'll add an import for ApiHelper and call ApiHelper.apiService directly at the return in each file. I'll also drop the stray blank lines where the local used to be. I'm keeping the ApiHelper prefix rather than importing apiService itself, because it keeps the call site clear about where the service lives. Argument order, preference keys and the 0 defaults stay exactly as they are, and null ids still pass through. A test only needs to confirm that each helper still forwards the same arguments to the same endpoint.